The VIP tab test waits for the expiry label ("VIP到期时间:") after payment. The goods user callback will no longer refresh that label, so the wait would time out. The test should confirm that paying the order makes the current user VIP.

In the VIP tab test, the early part confirms that the tab stays unpaid until the order is confirmed. Then it confirms the payment, lets WeChat answer, and waits for the state text to start with "VIP到期时间:". After that it asserts that the server's viplevel is 1 and that the current user's getVipLevel() is 1. The label only changed because GoodsUserCallback called fragment.refreshVipState() after updating the current user in place. That call is going away alongside this, so the text check no longer tracks what the callback does.

I'll make AppHost.waitFor poll AppParams.getInstance().getCurrentUser().getVipLevel() == 1 instead. The update lands asynchronously in the callback, so a wait is needed rather than an immediate assert, and the separate assertEquals on the current user becomes redundant. The server-side viplevel check stays as it is. The test name should say the user becomes VIP rather than that the expiry shows.